When the race status carousel fragment's view is created a second time, for example after returning to the home screen, the carousel comes up empty. It should keep showing the race data the fragment already loaded, even though the shared cache no longer holds it.

In onCreateView, the fragment only sets up the carousel when UiUtils.getHomecarousel("race event") returns something. Inside, it copies the data into carouselRaceData and then calls deleteHomecarousel, so the cache entry is gone after the first read. When the view is recreated and the fragment instance survives, the cache check fails, the whole block is skipped, and the pager never gets an adapter. But carouselRaceData still holds the list, presumably because it is an instance field that lives as long as the fragment.

I'd rather not stop deleting the cache entry, since another part of the app probably depends on it being consumed once. Instead, the outer condition should also pass when carouselRaceData is not empty. The inner cache check already skips the refresh when there is nothing new, so the rest of the setup runs on the retained list. This assumes carouselRaceData is initialised non-null, which I still need to confirm, or isEmpty() will throw. A test should recreate the view after the cache entry is gone and check that the pager has an adapter holding the earlier items.